The shared library's widgets and utilities (the area-code adapters and picker, toasts, the loading dialog, the single-button dialog) reach layouts, view ids, styles and strings through a hand-kept AppResources holder instead of the library's own generated R class. Every resource used there has to be mirrored by hand, and it is easy for that mirror to drift from the real resources. The goal is for this code to refer to its layouts, ids, styles and strings directly, with the same screens and behaviour as today.

In AreaAdapter, onCreateViewHolder inflates AppResources.Layout.layout_hot_view when the view type is AreaItem.TYPE_HOT. Every other type gets AppResources.Layout.item_layout_normal. The two view holders look up their children through AppResources.Id: recyclerView in the nested holder, and item_tv_area_code, item_iv_area_code and item_rl_parent in the normal row holder. Each of these names has a matching entry in the library's generated R. The indirection adds nothing except a second place to keep in step. I want to import com.calnotra.commonlib.R and use R.layout and R.id directly, keeping the same resource names and the same branching on viewType.

I don't want to stop at this adapter. HotAreaAdapter, AreaCodeSelectView, CustomToastUtils, ToastUtils, LoadingDialogProvider and SingleButtonFragment all go through the same holder, for layouts, ids, R.style.Dialog and R.string.app_commonly_used. Switching only some of them would leave two ways of naming the same resource. Once they are all switched, AppResources may have no users left, but that still needs a look across the project before I remove it. In a library module the R fields are probably not compile-time constants. That matters wherever an id is compared. SingleButtonFragment checks btnRight with an if rather than a switch, so it keeps compiling, and AreaAdapter branches on viewType, not on a resource id.

A test should inflate AreaAdapter for both the hot type and a normal type. It should assert that the expected holder class comes back and that each findViewById lookup returns a non-null view. The same kind of check on HotAreaAdapter's holder and on the toast and dialog layouts would confirm that the ids still resolve to real views.